The video-container adapter, VideoViewSiteCompat, still logs through Logger3, while the rest of the codebase is moving its logging to MLog. The same switch is happening across many modules, including the statistics model base, channel messages, the public chat protocols and the JS methods. That leaves this class as one more holdout on the old facade. Its log output should go through MLog like everything else, so that tooling and log filtering see a single logging path. Behaviour must not change: the getters, the setters and the change event keep working exactly as they do now.

VideoViewSiteCompat holds two MediaVideoViewSite slots, auxiliary and first. Each getter lazily creates a site when its field is null and logs the site it returns. Each setter logs the old and new values, assigns the new one, and calls notifyViewSiteChanged. That method logs once and posts a MediaVideoViewSiteChangeEvent on EventBus.getDefault(). The class doc says the setters accept null and always post, even when the same site is set again. Every one of these log calls goes through Logger3.info. The only reason to touch this class is that Logger3 is being retired in favour of MLog across the project. In the other files changing now, Logger3.info and Logger3.error become MLog.info and MLog.error with the same arguments.

Because this is a mechanical swap, I want to keep it minimal. I replace the import with com.yy.mobile.util.log.MLog and rename each call, leaving the TAG, the format strings and the %s placeholders as they are. This assumes MLog.info takes a tag, a format string and varargs in the same shape Logger3.info does. The other call sites pass the same arguments straight through, and several of them use string concatenation rather than %s. None of those shown pass varargs, so that assumption still needs a quick look at MLog's signature. I'm not adding a wrapper or a local alias for the logger. That would go against the aim of having one direct logging path, and the other files don't do it either.

Nothing else in the class changes. The lazy creation, the null-accepting setters, the unconditional event post and the log message text stay the same. Further files in the migration still need the same treatment, and the build should catch any leftover Logger3 imports. There is no behaviour here that a new test needs to pin down. Existing tests should simply pass unchanged.